Several screens in the movie app show stale or missing information, and none of it is covered by tests. Tapping a film's starring line should list every actor, not just some of them. A "want to see" mark and a star rating should raise the film's want-to-see and rating counts, and those counts should still be raised when the app is started again. Coming-soon rows should say how many days remain until each film opens, with the soonest first. The comment count should include top-level comments only, not replies. Each cinema row should show how many films and showings it has today. These numbers are what users rely on to choose a film and a time.

These behaviours span the now-playing and coming-soon lists, the details screen (MovieDetailsActivity2), the actor list (ActorListActivity) and the cinema tab. Some of them probably break somewhere between the stub server's stored rows and what each screen computes from them. Before I fix anything, I want tests that pin each one down. Counts that only change in memory would reset on a fresh start. A comment total that counts every row would include replies. A coming-soon label without a day count gives no date, and the list order needs checking too. I still have to look at where each value is actually worked out, and it is likely in other files besides the tests.

I drive everything through the real UI on the stub data. I open 星河远航 from the now-playing list, check that the starring line reads "主演：周航 苏晴", tap it, and expect both names in ActorListActivity. For the counts, I log in as zhangsan, mark 长安夜话 as wanted (toast "影片收藏成功。"), and give it 4 stars through the activity's rating listener. That should read "看过，8分，推荐", so the stars appear to be doubled to a score out of ten. Then I call host.start() again and expect "861人想看" and "(211人评分)". Checking after a fresh start, not on the same screen, is what shows that the counts came from the store.

For coming soon, I check that 海上明月's label starts with "5天后上映 " and 最后的守夜人's with "12天后上映 ". Comparing their list positions pins the order, because text alone would pass with the rows reversed. Details for 1002 should read "影迷评论(2)", with replies left out. In CinemaTest, I use a tall w360dp-h1200dp qualifier so every cinema row is laid out as a child view, and I expect 长风影城's row to start "今日上映1部，共1场". The fixed day counts depend on how the stub dates relate to today, which still needs a look.